Article data queries run and wrap their repository calls through several different helpers, so behaviour around threading and result wrapping may differ between queries. ContentSearchQuery should use the same shared mechanism as its sibling queries, so all article queries behave uniformly.

ContentSearchQuery.fetch wraps getCategoryArticles in CoroutineRunner.execute and passes the repository result through CoroutineRunner.wrapResult. Its siblings in app.article.data are in the same state, and ListLoader uses yet another pair, runRequest and mapResult. The runners already call runDataCall and wrapDataResult, but import them from app.common. I want one pair, runDataCall and wrapDataResult, reachable directly inside app.article.data. That means the CoroutineRunner import goes away here, and the app.common imports go away in the runner classes.

The argument forwarding must not change, including the quirk that categoryId comes before text, unlike in the fetch signature. Its comment stays. I still need to confirm that runDataCall matches CoroutineRunner.execute in dispatcher and exception handling, and that wrapDataResult builds the same result type. Otherwise callers see a different return type or different failure behaviour. After the migration, CoroutineRunner may have no users left, which is worth checking. A test should pin down the exact argument order given to getCategoryArticles, and the wrapped success and error results.